At checkout's payment step, SADAD cannot actually be chosen: tapping its option does nothing, so a customer who wants to pay from a SADAD account has no way to do it. Tapping SADAD should select it: the card section folds away and a field for the SADAD account id appears. Tapping the card option should bring the card back. Continue with the field empty should show an error and send nothing. With an account id, Continue should open the SADAD payment page, and once the gateway confirms, the order should be placed once for the right total. This should also hold on a small phone screen.

The payment step today offers a new card, saved cards, Tamara, and the zero-payment path. The fragment's comments already speak of a SADAD account field and a link to its steps showing "while SADAD is chosen". But only the card option's label and the Tamara section have click listeners that call selectPaymentOption. SADAD's label, voucherLabel, has none, so nothing ever selects "SADAD". On the Continue side, proceedToPayment probably has no SADAD branch either. So SADAD looks present but cannot be chosen or paid for.

I plan to wire voucherLabel to selectPaymentOption("SADAD") alongside the other options, and add a "SADAD" case to proceedToPayment that only proceeds when the SADAD form is valid. That case should build the payment info carrying the account id (the UserPaymentInfo import points there) and hand it to CheckoutVM the same way Tamara does. Reusing selectPaymentOption keeps the chosen-option markers and section visibility in one place, which is better than toggling views from a separate SADAD handler. The validity check, probably isSadadFormValid on the view model, needs writing or checking, and so do the layout ids for the SADAD field and its "chosen" marker.

Switching matters in both directions. Choosing SADAD must hide the card section, both the saved card and the new card's form, so "****1111" is no longer on screen. Choosing the card again must show the card section and hide the account field. An empty account id must put error_missing_sadad_olp under the field and must not trigger the order save. I also have to make sure no order exists until the gateway answers, and that the total is the plain cart plus delivery, with no Tamara charge attached.

In the test class, the saved-card test builds a one-address book inline from a JSON string. The new SADAD test needs the same Riyadh address, so I'll move that setup into a small helper, oneSavedAddress, and call it from both tests rather than copying the JSON.

The new test runs at w360dp-h760dp like its neighbour. It checks out with two of the same product and picks home delivery. It waits for SADAD and the saved card to appear, then taps SADAD. It asserts:
- the field's hint is payment_sadad_olp_hint;
- pay_sadad_chosen shows and pay_card_chosen does not;
- the card section and the saved card are gone;
- there are no overlaps or squeezed views.

Next it taps the card option and checks that the section comes back and the field hides, then taps SADAD again. Under a ServerLog, Continue with the field empty must set the error and log no request containing "/save". After typing "sara.ali" into the field, Continue should land on PayfortPaymentActivity showing sadad_payment_title.

To finish the flow, the test drives the web view: page finished, then the JavaScript callback returning a fingerprint. It checks that the order count is still the same. It posts the payment data to the gateway URL and reads the redirect, which must carry status 14000 and sadad_olp "sara.ali", so the account id really travels to the gateway. Feeding that redirect back through shouldOverrideUrlLoading should produce the confirmation, with one new order totalling 397.00, which is two at 149 plus the 99 delivery.